The view state and outcome types have been renamed. Success is now Content, Error is now Failure, and errorInfo is now cause. ViewState also moved to a new package. The empty-content animated composable still uses the old names, so it no longer compiles against the shared types. It needs to follow the new model and keep its current loading, content and error behaviour.

Right now AnimatedViewStateEmptyContent takes a type parameter T : Any?. It smart-casts the captured state inside AnimatedVisibility. For a failure it passes errorInfo to errorContent, but that property is now cause on ViewState.Failure. ViewState.Content declares out T : Any, so the nullable bound on this composable no longer matches the model. The sibling AnimatedViewStateContent is also being moved to T : Any. I'll tighten this bound to T : Any as well, so both composables agree on non-null results.

For the failure branch I'll pass cause to errorContent and update the comment that explains why the smart cast reaches it. The when statement now needs an explicit else -> {} branch. The hierarchy probably has more cases, or the compiler can no longer treat it as exhaustive, and any state that isn't handled should draw nothing, as the sibling composable already does. Callers that pass a nullable T will probably need to be adjusted too. A test should check that a Failure shows the error content built from its cause, and that a Content state still shows its result.